SPGProperty carries a long tail of alias accessors that return the same value under a second name. Examples are getHotelName, getMainPhoneNumber, getMainFaxNumber, getCountryName and getRelativePositionDistance. Callers use the alias names in some places and the canonical names in others, so the class surface is confusing and hard to maintain. We want those duplicate names gone, and every screen, including the property presenter, reading properties through the single canonical accessor set. Behaviour should not change: the same name, phone, fax, country and distance values should still appear.

The presenter reads the property through the alias accessors. getHotelName feeds setName and the bold name in the formatted description. getCountryName feeds setCountry. getMainPhoneNumber feeds setPhone and isPhoneClickable. getMainFaxNumber is used in getFormattedFax. getRelativePositionDistance and getRelativePositionUnit are used for the distance text. In SPGProperty each of these only delegates: getHotelName returns getName(), getMainPhoneNumber returns getPhone(), and so on. Once the aliases are dropped from the model, this file no longer compiles unless it calls getName, getCountry, getPhone, getFax, getRelPositionDistance and getRelPositionUnit directly. Keeping the aliases as deprecated shims would leave the same duplication we are trying to remove, so I switch callers instead.

The swap is mechanical because each alias returns exactly its target. One detail needs care. getRelativePositionDistance is declared Double and is assigned to a local double, so it auto-unboxes. I need to check the declared return type of getRelPositionDistance: if it is also a boxed Double, a null value would still throw on unboxing, just as it does now. The fax null-or-empty check in getFormattedFax and the "announce" check in isPhoneClickable work on the same strings as before, so their results stay the same.

Other callers of the removed aliases have to move too. StayDirectionsFragment uses getHotelName for the map result and contact intent, and getMainPhoneNumber for dialing. RateInfoFragment's calls are being renamed in the same sweep, and anything else that references getCode, getHotelId, getLocation, getPropertyValues, readFromDetailJSON, joinLines and similar still needs a look. A compile of the whole project is the real check. A presenter test should pin that name, country, phone, fax text and distance come out identical for a property with known values, and that a phone containing "announce" is still not clickable.